The auto say-hi voice view calls library helpers through unreadable single-letter names: the throttled click helper, the media path accessor, and the dialog content setter. Nobody can tell what these calls do or safely change them. They should use the libraries' real, descriptive API names, and behaviour must stay exactly the same: a 300 ms click throttle, local-path playback, and the same dialog content.

Right now initClick wires the view's click through o.b.a.b.e.b.a(this, 300L) { … }, the playback branch reads the local file with sayHi?.local?.u(), and the dialog apply block sets its content with B(v). The same helpers are being renamed across the app. Other classes are moving from b/d/a to clickNoRepeat, notNull and afterTextChange from me.hgj.jetpackmvvm.ext.view, and from u() to getPath() on LocalMedia. So I'll import clickNoRepeat and call it as an extension on the view with 300L. The local path becomes getPath(), and B(v) becomes contentView(v) on the DialogLayer. I'm keeping the explicit 300L rather than relying on the helper's default interval, because that value is documented in the comment above.

Edge cases stay as they are. A null sayHi or local still falls back to "", so the empty check still routes to the download path. The u.a.a.g.a.a / u.a.a.g.b.a calls in the dialog are unclear, and I'm leaving them untouched here; they probably deserve the same treatment later.

A test should check that rapid taps within 300 ms trigger currState handling only once. It should also check that a non-empty local path plays immediately when the storage permission is granted, and that the dialog shows view v.